Several response objects in the authentication and registration modules write credential values in full when their toString output goes to logs. The session token, the remember-me token and similar access tokens all appear in clear text. These values should be masked in string output, the same way some other info objects already mask them, while every other field still prints as it does today.

At the moment, LoginResponseInfo.toString concatenates sessionToken and rememberMeToken directly into the string. Any log line that prints the response therefore holds usable credentials. The neighbouring info classes have the same habit. LogoutNotificationInfo prints sessionToken as is. ValidateChallengeAnswerInfo even carries a comment noting that its token prints in full, while PrepareActionInfo masks its challenge. InitiateDocumentUploadInfo prints accessToken. The fix is to pass each credential field through SecurityUtils.getMaskedValue from the core API package, which is probably the helper behind the masking PrepareActionInfo already does. Reusing it keeps the output format the same everywhere, so I don't write ad hoc truncation in each class.

I keep the field labels and ordering unchanged. Only the sensitive values change, so anything reading these strings still sees the same structure. Other fields such as username, playerCode and sessionValidationData stay unmasked. I still need to check how getMaskedValue handles null, because either token may be absent. The stale comment in ValidateChallengeAnswerInfo needs updating too. A test should build a LoginResponseInfo with known token values and assert that toString contains neither raw token but still includes the other fields. A second test should cover a null rememberMeToken.